The stat upgrade task for the team screen passes its result around as a raw ArrayList. Every read in the UI code has to cast each element to String before comparing it or parsing it as an integer. The compiler raises raw-type and unchecked warnings across the whole class, and the casts make the display code noisy and hard to scan. The result is always four Strings: stat key, new level, next cost and budget. The task's declared types should say so, so reads need no casts and the warnings go away. Behaviour on screen should not change.

The class extends AsyncTask with a raw ArrayList as its result type. loadStats builds an untyped list in a fixed layout: index 0 is the stat key, 1 is the level returned by the upgrade, 2 is the cost looked up afterwards, and 3 is the budget. doInBackground returns that list, and onPostExecute hands it to showStats. showStats branches on the key for each of the nine stats, from PersonalEfficiency to BuildingsTeamBase. For each one it sets the value text with the to_10 suffix, sets the button label with a formatted cost, sets the progress bar, and calls updateUpgradeButton. At the end it always sets the budget text.

Every access in showStats is written as ((String) list.get(n)), usually wrapped in Integer.parseInt. The cause is the raw type: get returns Object, so the cast is needed. The compiler cannot check that loadStats only stores Strings, so the raw generic superclass and the raw add calls produce unchecked warnings.

The class comment already says the result is a list of four Strings, so the declared type should say the same. I will parameterise the third AsyncTask type argument as ArrayList<String>. The same type goes on loadStats, the list it creates, showStats, doInBackground and onPostExecute. These signatures have to agree. onPostExecute and doInBackground override methods whose parameter types come from the class's type arguments. If the superclass becomes generic and those stay raw, the result is confusing override and erasure behaviour instead of a clean build. With the types aligned, every cast in showStats can go, leaving plain list.get(n) calls in the equals checks, the setText concatenations and the parseInt calls.

I considered two alternatives. One is a small result class with named fields, which would be more expressive. But the class comment defines the result as a list of four Strings, the comment at the top of loadStats gives its layout, and I want a change that only tightens the types. The other is to suppress the warnings with an annotation, which hides the problem without removing the casts. Typing the list as a List<String> interface could work too, but ArrayList keeps the signatures identical to what the code uses now apart from the type argument. I am writing new ArrayList<String>() in full rather than the diamond, since I have not checked the project's source level.

Edge cases: showStats currently calls super.onPostExecute(list), and that call still compiles with the typed list. The String casts could only have failed if a non-String was stored. Once the list is typed, any such add in loadStats becomes a compile error instead of a runtime ClassCastException. So the body of loadStats, most of which I am not touching, needs to compile cleanly with only Strings added. I expect it already adds String values, such as converted levels and costs, given the documented layout, but I will confirm that when I build. The callers in TeamActivity probably only call execute with a stat name, and String parameters are unchanged, so they should not need edits. I still need to check them.

A test should pin down that the output does not change. For a given key, showStats with a four-element String list must set the matching value text to the level plus the to_10 string, set the bar to the parsed level, label the button with the formatted cost, and pass cost, budget and level to updateUpgradeButton in that order. It must also always set the budget text from index 3. A compile-level check confirms the raw-type warnings for this class are gone.